Several toasts on the main screen's heart-rate area are created with a bare 0 as the duration. They cover the device-not-connected warnings, the "task in progress" and "heart rate testing" notices, and the sport and smart mode switch feedback. The code only reads correctly because a comment explains that 0 means a short toast. Lint flags these calls, and a reader has to know the platform's constant values to follow them. I want every one of these toasts to say plainly that it is short, with no change to how long any of them stays on screen.

The fragment builds its toasts with Toast.makeText and passes a literal 0 as the duration argument. This happens in several places. The heart chart click handler warns when BluetoothLeService_Vidonn2.mConnectionState is not BluetoothProfile.STATE_CONNECTED. The test start/stop path warns when main.bluetoothIsUsing is set or flag_Testing is true. The heart rate setting panel has its own not-connected check. The sport and smart mode switch handlers show the "task in progress" notice after sending u229_Set_Personal_A6_HeartRate with 0, 1 or 2. All of these pass the same literal 0.

A comment next to the first call says that a duration of 0 is Toast.LENGTH_SHORT. That comment is the only thing in the code that tells a reader what the 0 means. The duration parameter expects one of the named Toast constants, and a raw integer there gets flagged by lint. It also leaves the intent unclear to anyone who doesn't know the constant's value by heart.

The fix is to pass Toast.LENGTH_SHORT by name at each of these call sites. Going by the existing comment, that is the same value as the 0, so what the user sees does not change: same text, same short duration, same early returns and handler messages around each toast. Once the constant speaks for itself, the half of the comment about the toast duration has no purpose, so I drop it. I keep the part that says a test only starts when the connection state is 2, because that still describes the guard underneath it. I am not adding a helper that wraps Toast.makeText. That would add a new name for little gain, and the call sites already read clearly once the named constant is used. I am also not changing any durations to long. The task is to make the existing intent explicit, not to change it.

The other comments around these blocks describe control flow: the panel not hiding when disconnected, and switching smart mode off sending 0 and possibly leaving both switches off. They are unrelated to the duration, so they stay as they are. The resource strings, R.string.Main_Tip_Dev_Not_Connect, MyBracelet_OtherSettings_Task_Process and Tip_HeartRate_Testing, are untouched. I still need to search the rest of this file, and probably other fragments and activities, for more Toast.makeText calls that pass 0 or 1 literally. If any exist, the same treatment should apply there so lint stays quiet and the style is consistent. Any literal 1 should become Toast.LENGTH_LONG.

There are no new edge cases. Because the value passed is the same, the ordering of the toasts relative to setChecked calls, isAutoChange flags and sendToTarget does not shift. Each toast still comes after the message is posted in the switch handlers, and before the return in the guard clauses.

For testing, the main thing to pin down is that nothing changes in behaviour. A Robolectric-style test could tap the heart chart area while mConnectionState is anything other than STATE_CONNECTED. It would then check that the latest toast shows the not-connected text with Toast.LENGTH_SHORT and that the test animation does not start. A similar check on the sport and smart switches would confirm that the "task in progress" toast is short and follows the expected handler message. A lint run with the wrong-constant check enabled should also report no issues for this file afterwards.